String checks in the frame and background material mappers, and in several other classes, call a helper through an oddly named internal Kotlin class with single-letter methods. The calls should go through the standard, readable Kotlin string functions, with the same behaviour, so the code builds reliably and stays maintainable.

In FrameMaterialMapper, the first bean of the cached package is consulted. When its picBgImage is non-null and `StringsKt__IndentKt.l` reports it as not blank, pic is overwritten with that local path. Calling the multifile part class `StringsKt__IndentKt` directly, with a member named `l`, is unclear. It probably does not resolve against a normal Kotlin standard library either, since the public entry point is the `StringsKt` facade. I am switching the import and the call to `StringsKt.isBlank`. I avoid `isEmpty` or Android's `TextUtils.isEmpty` because they would treat a whitespace-only path as usable and change the behaviour.

The same import appears in LocalBgMaterialMapper, FilterEditViewModel (`toIntOrNull`) and VipFunctionAdapter (`replace`), so each needs the same fix. The `v.e0.t` import here still needs a look. A test should show that a cached first bean with a whitespace-only or empty picBgImage leaves pic alone, and that a non-blank one replaces it.